The information template's data factory is out of step with the page and template models the other CMS template factories now use, so it no longer fits them. It reads the page's subjects and page type and the module's size, tag and label settings from places that do not match, and the news list URL it returns comes from the wrong field. The request should be built from the current page info and information config, the list URL should be the first non-empty news list URL, and whether the template is parsed should follow the configured display number.

Today fetchDataFromServer builds an InformationPager for page 1 sized by templateData.moduleConfig.pageSize. It takes subject ids from page.subjectList via subjectIdValue and the page type from page.pageTypeValue. Category, tag and label ids come from moduleConfig. needsParsing checks the same pageSize. The sibling factories (opus, psychology test, exam remind, real exam, exercise topic) are being moved to pageConfigData.subjects with subjectId and pageConfigData.pageType, so this one has to follow. The information template's settings live under informationConfig: displayNumber sets the page size, h5TagIdList goes in the tag slot and studyTagIdList in the label slot. needsParsing should check displayNumber > 0, and the header comment should say "display number" instead of "page size".

The awkward part is the category argument. informationConfig has no category field, and I would rather not invent one or reach back into a moduleConfig the template doesn't carry. So I pass 0L, with a comment saying it leaves the category open. Whether the backend really reads 0 as "no category filter" still needs a check against the service contract. The fixed true flag and the user's interested subjects from SubjectInterestedManager stay as they are.

The list URL line is wrong now: it filters on listUrl but then returns .list, not the URL. I want the first item whose newsListUrl is non-empty and its newsListUrl, or "" if none has one. The empty-list early return to null stays as it is, so first() remains safe for the study tags. A test should pin down several things. needsParsing is false when displayNumber is 0 and true when it is positive. The request carries displayNumber as the pager size, 0L for the category, h5TagIdList then studyTagIdList, and the page type from pageConfigData. With URLs "", "a" and "b" the factory returns "a", and an empty response yields null.